Two test classes, DownloadJobTest and JobTest, each open-code the same wait for the start's splash re-check, the ADM check 5 s on, and for its answers, which start a MainActivity again. The duplicated step should live in one place next to AppRun's other waits. That keeps the two tests in step if that timing ever changes.

Today DownloadJobTest's startOffline and JobTest's lapse both advance the main looper by five seconds with idleFor, then call AppRun.idleUntil with AppRun::requestsAnswered and a 10_000 limit. Both wait for the same thing: the splash asks the server again and its answer starts a MainActivity. Each copy carries its own comment and its own Looper, Duration and shadowOf imports. I am moving the pair into one static helper on AppRun, named after what it waits for. AppRun already holds idleUntil and requestsAnswered, so that is the natural home. A shared base class is another option, but it would be heavier than these two tests need.

Behaviour must stay the same: the same 5-second advance, then the same wait and limit. In startOffline the helper still has to run before the server property and network capabilities are switched. In lapse it still has to run before setPaid. Once each test stops using Looper and Duration, I drop those imports, and in JobTest the shadowOf import too. Existing tests covering both paths should pass unchanged.